Several helpers and listeners used by the MHTML file browse screen have been renamed, and the screen needs to follow. The PDF conversion progress listener, the banner ad loader, and view lookups by Java listeners all have to keep working. That way the app still builds and the print-to-PDF flow still closes its dialog and loads ads.

Today MHTMLFileBrowseActivity imports PdfProgressListener from app.browse and a top-level loadBannerAd from app.util. In the print flow it passes a PdfProgressListener(activity, dialog) into PdfWriteCallback, so that after layout and writing, the dialog can be closed. Elsewhere the listener has become PdfConvertListener. The banner helper is being reached as loadBannerAd on the BannerAdsKt facade, which is how the new Java activities call it. So I update the import and the constructor call, keep the same (activity, dialog) arguments, and leave the surrounding comment's intent alone. The BannerAdsKt.loadBannerAd import form needs checking against how the Kotlin file is compiled.

Java listeners can't use the synthetic view properties. To match what CreateMhtmlFileActivity now exposes, I add a findCachedView(id) that simply delegates to findViewById. Despite the name, it does no caching, so callers shouldn't assume any. Other call sites of the old names still need a look. A quick check should confirm that converting a page to PDF still writes the file and dismisses the progress dialog, and that the banner still loads.